The copy-button branches in DialogChoiceClickListener cast their owner to holder classes nested inside AvatarTwoActivity and WallpaperTwoActivity. Those nested holder types are being taken out of the activities, so the listener has to keep working against the standalone callback types that now hold the activity reference. Otherwise copying from those dialogs breaks.

Right now the avatar branch casts `owner` to `AvatarTwoActivity.ThumbHolder`. The wallpaper branch casts it to `WallpaperTwoActivity.ImageResultHolder`. Each then reads `outer` to get the activity and its `context` for the clipboard. Both nested abstract classes are being deleted from their activities. WallpaperTwoActivity's empty `MyHolder` goes too, because DialogButtonBinderOnShowListener now takes a `WallpaperTwoImageCallback`. So these casts would no longer compile. I switch them to `AvatarTwoCallback` and `WallpaperTwoCallback`. The rest of each branch relies only on the `outer` field, so that is the contract the new types must expose, typed as the same activity class.

I change only the type in each cast. Dismissing the dialog, reading the data map, and getting the clipboard stay as they are. I still need to check that whoever builds these listeners now passes instances of the new callback types. If they don't, the cast fails at runtime as a ClassCastException instead of failing the build. A test should press the copy button in both dialogs and check that the dialog closes and the clipboard is filled.